Test helpers that need an installed app each drive the apps screen themselves: they build the apps activity, call its install method against the local test server, wait for it to finish, then open the app. This setup is duplicated and inconsistent. In AppHome.open the app activity is started with no intent. Tests should install and open an app in one shared, consistent way.

Right now AppHome.open builds an AppsActivity, calls installApp with the server URL for app 1 and the name "Mimosas", waits until the activity is finishing, and then builds AppActivity with no intent. The appController helper does the same install steps but passes shadowOf(apps).nextStartedActivity, so it opens the app the way the apps screen really launches it. AppHome is the outlier because it drops that intent. The cleanest fix is to route both helpers through one install helper on AppsTestSupport, which takes an id and returns the intent to start the app with. Then AppTestRunner, AppsActivity and the shadowOf import can all leave these files.

I keep the rest of AppHome.open as it is: it still waits until the wall's RecyclerView has more than 3 items. While I'm here, write can hand change straight to executeTransaction instead of wrapping it in a lambda. The shared helper probably needs to keep the same install inputs, and I still need to check whether it passes the "Mimosas" name. The tests that use AppHome should still pass, and the wall's item count should show that the installed app actually loaded.